The GPS/BLE screen's click listener still uses the old names for the camera's model and product-id accessors, the location-status helper and the type of the activity's result callback. Other parts of the app have already moved to the new names, so this listener is out of step with them and probably no longer builds. It should match the current API. Nothing the user sees should change: the guide page, product-id logging, location/permission handling and the wait-progress message must all work as before.

Several branches of this listener reach into outside APIs under their old names. The guide-page case reads `activity.camera.modelCode()`. The analytics case parses `camera.productIdHex()` as base-16. The location case calls `GpsManager.getInstance()` and then the static `GpsManager.isLocationEnabled()`. The result branch types `activity.resultCallback` as `DetailsCallback` before passing it to `TaskHolder.addEntry`. Other files are switching to the renamed camera accessors, such as `getProductType`, `hasProperty` and `extensionProperty`, and the renamed BLE/GPS pieces. These old references therefore probably no longer resolve.

My fix is to point each call at its current name: `getModelId()`, `getProductIdHex()`, `GpsLogManager` and `BleGpsDialogHandler`. I could keep deprecated aliases on the camera and GPS classes instead, but that leaves two names for the same thing, and the other call sites are clearly being moved rather than bridged. The logic stays exactly as it is. `parseInt` still throws `NumberFormatException` on text that is not hex. The discarded `getInstance()` call stays next to the static check. The wait message is still queued only when `addEntry` accepts it. I still need to confirm that the activity's `resultCallback` field is actually declared with the new handler type. I also need to find any other files that still use the old names.

Tests should check that behaviour is unchanged. The guide URL should still be built from the language folder for each model. A product id of "1A" should still be logged as 0x1a. The location-enabled and disabled paths should still pick the same permission handling. A result code of 1 should queue `MSG_ID_GPS_BLE_WAIT_PROGRESS` at `PRIORITY_LOW` with the activity's callback.